VisitorHistoryItemBinder is declared over Any, so the adapter can hand it any object. The mismatch only surfaces at bind time as a ClassCastException. It should accept only VisitorsListResult.Item, so a wrong registration is caught by the compiler, matching the comment binders being tightened alongside it.

Today VisitorHistoryItemBinder extends ViewBindingItemBinder<Any, VisitorItemBinding>. Its bindItem takes data: Any and immediately casts it to VisitorsListResult.Item. The comment above that cast already admits that anything else throws ClassCastException. The class doc says the binder binds one VisitorsListResult.Item per row, so the Any parameter is just looser than the real contract. I could add a type check and skip bad items, but that hides a mis-registration. Narrowing the generic moves the failure to compile time, and it is the same fix the comment binders are getting now.

I change the first type argument and bindItem's parameter type to VisitorsListResult.Item. The existing cast becomes redundant but harmless, and I can leave it for now. I still need to check every place this binder is registered or constructed. Each one has to pair it with VisitorsListResult.Item. The click callbacks in the class may also reference the item type, so they need a look for consistency. A test should register the binder for VisitorsListResult.Item, bind a row, and confirm it binds without error.